The `_Bean` classes for SPConfigController and its sibling beans are noisier than they need to be. Every injected dependency gets an explicit cast at the call site. Each dependency type has to be imported just so it can be cast. Each bean also keeps a per-instance `types` set that only `getTypes()` reads. We want these bean classes slimmer and uniform: no per-dependency casts, no imports used only for casting, and no stored type set. Behaviour must stay the same.

Right now `reference(Supplier, CreationalContext)` returns `Object`, so `create` in SPConfigController_Bean has to cast the result to `SPConfigService` and `TaskService` before assigning the fields. That cast is the only reason those two service imports are there. The class also builds `Set.of(SPConfigController.class, Object.class)` in a field that nothing but `getTypes()` reads. The same pattern repeats in WebsocketCommandExecutorHelper_Bean, SPConfigService_Bean, TaskController_Bean, SiteController_Bean and probably more, so I'll apply one consistent shape to all of them.

I'll make `reference` generic and have it return `T`, with one unchecked cast inside it. Java then infers `T` from the field type or constructor parameter at each call site, so the casts and the imports go away. The cast still happens, just in one place. A wrong bean type would surface as a ClassCastException at the assignment, as it did before. This works for both field injection (`instance.spConfigService = ...`) and constructor arguments. For constructors, inference relies on the constructor parameter types and probably needs a look in any class with overloaded constructors.

For `getTypes()` I'll build the set on each call instead of caching it. `Set.of` gives an immutable set with the same two elements, so callers see equal contents. I should check that no caller relies on getting the same instance back each time. A test should confirm that each bean still creates an instance with every dependency injected, and that `getTypes()` still returns exactly the bean class and `Object`.